When the lookup in loadBusinessInteraction fails with an exception, it still returns null. Callers then cannot tell a real failure from "no entity found." A failed lookup should surface to the caller as an error, after any rollback already done, while a genuine miss still returns null.

Right now loadBusinessInteraction returns null for a null id and when nothing matches. It also catches whatever is thrown during the lookup and ends up returning null there too, and the Javadoc says so. The catch block attempts a rollback and wraps that attempt in its own empty catch of Exception. After the rollback it simply falls through to the finally, so the original throwable, which I'm calling t from the surrounding handler, is lost.

I want to keep the rollback as it is and rethrow after it. Placing a throw of new RuntimeException(t) after the inner try/catch means a rollback failure still cannot hide the original cause. Wrapping it in RuntimeException keeps the method signature unchanged, with no checked exception. The finally block still runs for cleanup. The Javadoc needs updating to describe the new contract. Callers that relied on null for failures probably need a look.

A test should check three things. A null id returns null. An id with no match returns null. A lookup that throws produces a RuntimeException whose cause is the original throwable, even when the rollback itself fails.